The face card screen no longer matches the current callback contracts of the shared confirm dialog and the media uploader. Those listener interfaces now use different names, and the activity still overrides the old ones, so it fails to build. The screen should implement the current dialog-confirm and upload callbacks again with its existing behaviour unchanged. Confirming the dialog should still save the hide-card choice. An upload result should still drive the next step, and a failure should still clear the loading views.

FaceCardActivity implements ClubCommonDialogFragment.OnConfirmListener with onConfirm(). That method calls presenter.setHideFaceCard(switchHideCard.isChecked()). It also implements MediaUploader.UploadListener with onUploadSuccess, onUploadFailed, onUploadProgress and onUploadCancelled, each marked @Override. The listener contracts have been renamed. The confirm listener becomes OnDialogConfirmListener with onDialogConfirm. The uploader callbacks become onUploaded, onError, onProgress and onStateChanged. Because of the @Override annotations, every old method is now a compile error, and the activity no longer satisfies either interface.

I'm renaming the implementing methods and leaving their bodies as they are. I could add bridging default methods with the old names to the interfaces, but that would leave two names for one callback. CameraActivity is already moving to the new upload names, so I'm following the same path here. Signatures stay identical apart from the names.

The behaviour to keep:
- onUploaded still posts to the main thread through runOnUiThread before it touches views or the presenter.
- onError still calls both hideLoading and dismissLoading, because a flow shows only one of them.
- onProgress and onStateChanged stay empty.

The class comment says uploadTag tells onUploadSuccess which step finished. That wording should probably be updated to the new name. Any other implementers of these two interfaces still need a look.

A test should confirm that:
- the activity compiles against both interfaces;
- confirming the dialog passes the switch state to setHideFaceCard;
- a successful upload advances the chain according to uploadTag;
- an error clears both loading indicators.